The reader activities' chapter-navigation helpers take a boolean named isNextChapter, but it is passed straight through to ReadDataParams as gotoChapterEnd, so it actually controls whether the chapter opens at its end. The name says the opposite of how it is used: when the user picks an earlier chapter, callers set isNextChapter to true. This misleads anyone reading or calling these methods, and an existing comment has to explain the mismatch. The parameter should be named for what it does, consistently across the book, SMIL and stream-magazine readers. Behaviour must not change.

In the book reader, both gotoChapter overloads and loadDataWithView take a boolean called isNextChapter. loadDataWithView hands it to the ReadDataParams constructor in the slot the class stores as gotoChapterEnd, and a comment there explains the mapping. The SMIL reader follows the same pattern. Its chapter-selection code sets isNextChapter to true exactly when the target chapter is before the current one. Its javadoc already says the value is passed in as ReadDataParams.gotoChapterEnd. The stream-magazine reader's gotoChapter passes the same flag into a ReadDataAsyncTask. So the name describes the opposite of what it means in practice, and that makes it easy to pass the wrong value.

I'll rename the parameter and the local variables to gotoChapterEnd, matching the field it feeds. One alternative is to keep the name and invert the value at the call sites. That would only shift the confusion and put the behaviour at risk. Adding more comments doesn't fix the name either. With the rename, the explanatory comment in loadDataWithView shrinks to a short note that callers decide through gotoChapterEnd whether the chapter opens at its end. The javadoc @param tags need updating too.

The change has to reach every place that uses the name. That means both gotoChapter overloads and loadDataWithView in the book reader, plus the local variable, gotoChapter signature, javadoc and loadDataWithView signature in the SMIL reader. In the SMIL reader the parameter is final, so it stays final under the new name. It also covers gotoChapter in the stream-magazine reader. Argument order and values stay exactly as they are, so nothing changes at runtime. Other callers of these private methods probably pass positional booleans and are unaffected, but I should grep for remaining isNextChapter uses. A test could pin down that selecting an earlier chapter still produces ReadDataParams with gotoChapterEnd true, and a later chapter false.